Home section view holders each bind their corner title block (title, subtitle, optional "more" button and its click action) through a different helper with differently named parameters. We want one consistent way to bind these titles across all sections, so behaviour stays uniform and easier to maintain.

In RecommendGiftSectionViewHolder the title bar is bound through bindTitleVisibleAndTitleBar on binding.includedLayout, with title, subTitle and titleVisible = true, plus a click lambda that logs MC_HOME_RECOMMGIFT_01. Other holders use bindTitle, setupHeader, bindCornerTitle, setSectionTitle or setCornerTitle for the same job. Their parameter names differ (isMore, titleVisible, or a plain boolean), so it is unclear whether they behave the same. I'm moving every holder onto initViewTitleContainer, which takes the container, title, subtitle, showMoreBtn and an optional click lambda. Here that means titleVisible = true becomes showMoreBtn = true, and subTitle becomes subtitle. I'm also dropping the recycler argument from attachSwipeGuardListener, which is probably now read from the receiver inside the apply block. That signature needs checking.

The old helpers have to be removed or redirected wherever they live. I also need to confirm that their "visible" flag really meant showing the more button. A test should check that the more button shows and fires the analytics lambda when showMoreBtn is true, that it stays hidden otherwise, and that the SaleSection items.size >= 16 condition still decides this.